The search notification view needs to work against the current shared helpers and model. It should use the date utilities and keyboard helpers that live under app.notes, and it should show a user's email from the item's `email` field. Two parts of the filter bottom sheet need working behaviour. When the user picks a specific date in a date filter, that whole day should become the filter range and be applied, and clearing the date should reset the filter. Typing in the user picker should search once the user pauses, with a loader showing while results arrive.

Right now the view formats dates through `DateUtils` from the `utils` package, for the picker's initial value, for the `start_date` and `end_date` request parameters, and for the date label in the sheet rows. It hides the keyboard with the static-style `KeyboardUtils.hideKeyboardFromView(context, view)` and calls `makeRequestFocus` when the search field's expand animation ends. The user row reads `value.emailAddress`. `FilterAdapter` declares `filters` as `SearchFilterList` but assigns it a `SearchFilterList2`.

These usages no longer match the helpers and model the rest of the project uses. The date helpers I want are in `app.notes.DateUtils2`. The keyboard helpers are extension functions, `Context.hideKeyboardFromView(view)` and `showKeyboardAsync()` on the field. The item field is `email`. I switch every date call to `DateUtils2` with the same method names. I replace the focus call with `binding.searchField.showKeyboardAsync()`, which still runs in the animator's `onEnd`, so the keyboard only comes up once the field has its full width. I also let `filters` take the `SearchFilterList2` type by inference, so the adapter can use whatever that type offers. I still need to check whether `makeRequestFocus` has any other caller in the project.

The sheet probably already hands a listener to the date picker for the "Specific_Date" entry and a text watcher to the user picker's search box. I write both as top-level classes in this file and not as anonymous objects inside the already long bottom-sheet code. That means `updateFilterState` and `BottomSheetAdapter2` have to be reachable from outside `SearchNotificationView`, which I need to confirm.

For the date listener, I parse the returned string with `SimpleDateFormat(DateUtils2.getDatePattern(), Locale.ENGLISH)`, which is the same pattern the picker was opened with. If `parse` returns null, I bail out. I build the start as that day at 00:00:00.000 and the end as a clone set to 23:59:59. Then I call `resetSelection()` on the filter, mark the entry whose `apiName` matches as selected with those dates, set `isApplied`, refresh the view and dismiss the sheet. Clearing the date resets the selection, refreshes and dismisses. `Calendar.getInstance()` uses the device zone while the picker value was formatted in the user zone. That deserves a look if the two can differ.

For the user search, I debounce on a main-looper `Handler`. Each keystroke removes the pending runnable and posts a new one 500 ms later, so only the last query goes out. When the runnable fires, it returns early if the dialog is no longer showing, so a late keystroke cannot touch a dismissed sheet. Otherwise it shows `fieldLoading`, makes `fieldList` invisible, clears the adapter items and calls `searchFilter.original?.queryCallback` with the text. An empty box sends an empty string. The results should come back through `updateList`, which must hide the loader again.

Tests should check several things. Picking a date selects only the specific-date entry, with a start at midnight and an end at 23:59:59 of the same day. Clearing leaves nothing selected. Both paths dismiss the dialog. Quick successive keystrokes produce a single callback with the final text after 500 ms. No callback fires once the dialog is dismissed. The user row shows the `email` value.